If a cache key with a TTL is removed and then set again with a new TTL, the timer from the first entry can still fire. It then evicts the new value long before that value's own expiry. A stale timer should leave an entry it was not scheduled for alone, so re-created keys live for their full requested time.

The TTLEntry timer holds a key and the vcc it captured at scheduling time. When it fires, it checks vcc once without the lock, then again under the key lock, and removes the entry if vcc still matches. This catches re-leases and replacements, which bump vcc. An entry created after a remove, though, starts again at vcc 0, the same as the one the old timer was set for. So the old timer's check passes and it removes the fresh entry.

I'll also require, under the lock, that the entry's startMilli plus expiredMilli equals the timer's triggerTime. A new entry gets its own start time and duration, so its deadline differs from the one the stale timer carries. That seems cheaper than adding a generation counter to every entry. The unlocked fast path can stay on vcc alone, since the locked check is the one that decides. The class comment needs updating too. The test should remove the key, create it again with a long TTL, sleep past the old short TTL, and assert that the new value is still present.